Several item-use handlers name their local variables after their vanilla templates. There is `entityarrow` for lasers, rockets and pulse waves, plus `flag`, `itemstack1` and `obj`. This makes the code misleading to read. Rename them so each name says what it actually holds, with no change in behaviour.

In the credit gun's use handler, the spawned projectile comes from ItemAmmo.createLaser and is typed EntityLaser. Yet it is called `entityarrow`, a name from bow code that does not fit a laser. The object gets its damage source from DMDamageSources.CREDIT_GUN, then DMLasers.LASER_GREEN, then 3.5F damage, and then it spawns through func_72838_d. I'm renaming it `laser` and leaving every call and its order as they are. The existing comment relies on that order: the entity must be fully configured before it enters the world.

The same sweep covers the sibling items. There, `entityarrow` becomes `rocket` or `pulseWave`. In the crescent rose, `flag` becomes `hasAmmo`. The equip handlers get `heldStack` and `equippedStack`, and the image item gets `imageTile`. I keep every rename local and do no restructuring. That means the logic stays exactly as it is in these handlers, including any odd branches. A test isn't really needed, because successful compilation and unchanged in-game behaviour are the check.